The playlist manager misreports a few outcomes. When the loader finishes but has failed, loading leaves the status unchanged instead of reporting a loading error. A cancelled expansion keeps going after reporting the cancellation rather than stopping there. On a successful expansion, AudioService is told about the source playlist rather than the expanded one. Listeners and the audio service should see the real result: an error, a clean stop, or the expanded playlist.

In loadPlaylist, the status is set to STALE or to the parsed result only inside the branch for a loader that finished successfully. The doc comment says the status is left unchanged when the loader reports cancelled or finished. A finished-but-failed loader therefore returns null with whatever status was there before, so callers cannot tell that anything went wrong. I will add a branch that sets ERROR_LOADING when playlistLoader.hasFailed() is true, and narrow the comment so that only cancellation leaves the status alone. A test should run a loader that fails and check for ERROR_LOADING and a null return. A second test should check that a cancelled loader still leaves the status unchanged.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then only sets playlist2 to null and falls through. The code after that probably runs further handling that can override that status or broadcast again. Returning at that point is the clear exit, and it matches the early return used a little further down. Separately, AudioService.onPlaylistExpanded is passed sourcePlaylist. The service should get the expansion itself, still before currentPlaylist is replaced, so I will pass playlist2 and update the comment to match. Tests should check that a cancelled expansion sends exactly one error broadcast and keeps CANCELLED_EXPANDING. They should also check that onPlaylistExpanded receives the expanded playlist.